The network service interfaces under com.caldelia.sheban.net.api use opaque one-letter names for their imported types: an annotation `G` from androidx.annotation, a return type `A` from io.reactivex, and a request annotation `o` from a `retrofit2.a` package. Nobody can tell from reading the code what these mean, and they probably do not match the public APIs of those libraries, so the code is hard to follow and likely will not build.

Every endpoint should read in the libraries' standard, recognisable terms. Paths, request bodies and multipart parts must stay exactly as they are.

Today `CommonService` declares each endpoint with three unclear names. A method annotation `o(PATH + "...")` marks the route. A `G` annotation sits on the method and on every parameter. The return type is `A<SomeResponse>`. The types come from `androidx.annotation.G`, `io.reactivex.A` and `retrofit2.a.o`. The same file already imports `retrofit2.http.Body`, `Multipart` and `Part` under their ordinary names. So the file mixes readable Retrofit annotations with ones whose meaning is unclear.

From the usage, the intent looks clear. `o` carries a path and sits beside `@Body` and `@Multipart`, so it is the HTTP method annotation, and every endpoint here is a POST. `G` decorates both return values and parameters in the way a nullness annotation would. `A<T>` is the reactive stream type these calls hand back. `ApiService` already annotates its own wrappers with `@NonNull`, and its wrappers return whatever `service().login(...)` yields. That points to `NonNull`, `Observable` and `POST` as the intended types. I will use `Observable` rather than switching to `Single` or `Completable`. A different stream type would change how every subscriber behaves, and that is not what this cleanup is about.

I could instead add local types called `A`, `G` and `o` so the old imports resolve. That would keep the code unreadable and put the wrong types in front of Retrofit's call adapter. Retrofit picks an adapter from the declared return type, so the return type must be the real `io.reactivex.Observable` for the RxJava2 adapter to match. The only sound fix is to use the real library types directly.

The change has to be purely a renaming of types. Every path string must stay the same after `PATH`, which is "common/" here. That includes `get_goods_list_vip`, `upload_url`, `get_show_privacy` and the rest. The two `upload` overloads need care. Both post to `PATH + "upload"` and are `@Multipart`. The first takes the unnamed file `MultipartBody.Part` plus `type`, `description` and `to_album`. The second adds `statement` and `version_code`. Part names and parameter order must not change, because callers choose an overload by which fields they send. The existing doc comments on those overloads stay as written.

The same substitution is needed in `AccountService` and `HomepageService`, and probably in the other interfaces in this package. Two bodyless endpoints need the same treatment without gaining a parameter: `logoff` in `AccountService` and `homepageRanking` in `HomepageService`. `ApiService` also has to change its wrapper return types from `A<...>` to `Observable<...>`. It imports `com.caldelia.sheban.net.service.UserService`, which I will drop if nothing there uses it. I will check the rest of the project for any remaining reference to `io.reactivex.A` or `androidx.annotation.G` before calling it done.

A test should build each service through `netHelper.create` and confirm Retrofit accepts every method. That proves the return type has a matching call adapter and that each method carries an HTTP annotation. Against a mock server, it should check that each call is a POST to the expected `common/...` path. It should also check that both `upload` overloads send multipart bodies whose part names match the current ones exactly.